Screens that use ViewStateDelegate pick their view states with bare integers: 1 for content, 2 for error, 4 for loading and 6 for empty. They pass these both when registering the views for each state and when setting the state. Code written this way is hard to read, and one wrong number hides a state without any warning. Some files add a comment just to decode the numbers. Every call site, including the attractions list, events list, coverage list, rewards and favourites, should name the state it means. Each screen must behave exactly as it does today.

Today the attractions list fragment registers four groups of views with addViewStateViewsWithQuery. The recycler and the categories container's parent view go under 1, gated on the adapter having items. The empty view goes under 6, gated on the adapter being empty and attractionsRetrieved being true. The error state goes under 2 and the progress bar under 4, neither with a query. loadFromApi sets the state to 4 at the start of every load. The two failure callbacks set it to 2 after wiring the retry button. None of this is wrong at runtime. The problem is that the meaning lives only in numbers and in comments such as "1 = content, 6 = empty, 2 = error, 4 = loading" in the events fragment and the coverage activity.

I want to use named constants on ViewStateDelegate itself, STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and not private vals in each screen. Per-screen constants would repeat the mapping in every file and could drift apart, which is the very risk I am removing. An enum would be tidier, but state is an Int, so an enum would mean changing the delegate's signature and every caller's types at once. Constants keep the Int values and make this a rename with no change in behaviour. I still need to check that the delegate's companion object defines these names with exactly the values 1, 6, 2 and 4. If it doesn't, I add them there.

The queries are the subtle part, and they must stay byte-for-byte the same. The empty-view guards differ per screen: attractionsRetrieved here, eventsRetrieved in events, offersRetrieved in rewards, loaded in coverage, and !isLoading in favourites. Only the first argument changes. The values also look like bit flags (1, 2, 4), with 6 as the odd one out. If the delegate does any masking, swapping in constants with the same values keeps that intact, but I won't try to reinterpret it. The attractions, events, coverage, rewards and favourites screens all change together. Other callers probably exist as well, so I should search the project for any remaining literal state arguments and state assignments. The old explanatory comments become redundant once the names are used, and they can go.

For tests, the useful pin is on the delegate: each constant keeps its numeric value, so any stored or compared states still match. At the screen level, existing checks should still pass unchanged. Loading shows the progress bar, a failure shows the error state, and an empty successful response shows the empty view only after the retrieval flag is set.